When HY SDK initialization fails, the HY splash adapter silently returns and never reports anything, so the caller waits for a splash result that never arrives. Init failure should be reported as an ad error, so the mediation flow can move on instead of hanging.

Right now `handle` in `HYSpreadAdapter` calls `HYAdManagerHolder.init` with a callback that builds the `SplashAdLoader` only when the result is `Boolean.TRUE`. For any other value it just returns, and the comment says so outright: no event. That covers FALSE, null, or anything else the holder might pass. Nothing is ever dispatched, so whatever is waiting on this source probably stalls until some outer timeout, if there is one.

The fix belongs in that same early-return branch: call `disposeError` with a `YdError` before returning, the way the adapter's other failure paths probably report. I'll use code 20412 with the message "HY:init failed". I still need to check that 20412 doesn't clash with other codes in the project. I also need to check whether `disposeError` may run on the init callback's thread. The comment should now say that init failure reports an error. A test should pin down that a FALSE or null init result produces exactly one error with that code, and that no loader is created.